Calls to TourDataTool.addTourData pick their cache pool by a bare integer such as 3, 4, 6, 7 or 8. The code gives no sign of which pool each number means, so it is easy to register an object in the wrong pool and hard to review. Every call site should name the pool it registers into.

Today CityObject registers moved alike markers with addTourData(4, …), spots that have coordinates with addTourData(8, …), and spots whose lat or lng is 999 with addTourData(3, …). The same numbers appear in SceneObject and DataLoad, where 6 covers continents, 7 covers countries and 8 covers spots as well as loaded city, scene and country objects. Nothing ties a number to the cache it selects, and the comments elsewhere end up saying "pool 8". The fix is to have addTourData take the cache itself, exposed on TourDataTool as allExploreCache, allAlikeCache, allContinentsCache, allCountryCache and allSpotCache. I prefer that to named int constants because it makes an unknown pool number impossible. It means changing the signature in TourDataTool and every caller together.

Each number has to map to the cache that number selects today. I still need to check that in TourDataTool rather than trust the names. The mapping I am assuming is 3 to explore, 4 to alike, 6 to continents, 7 to countries and 8 to spots. Behaviour should not change. A test should register one object of each kind and look it up from the same cache as before. That includes a country object, which DataLoad registers in both the country and spot caches.